The `init` method in `MLangManager` has a redundant `(ResourceBundle)` cast on the result of `MLang.makeBundle(...).get()`, and the file imports `java.util.ResourceBundle` only for that cast. Remove this noise so the init code is easier to read, without changing how the language file is loaded.

Right now `init` builds the resource URL from `pPath + pName + ".properties"` via `MLangManager.class.getResource`. It passes that URL to `MLang.makeBundle`, calls `get()` on the returned Optional, casts the value to `ResourceBundle`, and hands it to the `MLang` constructor. The cast is only redundant if `makeBundle` already returns a typed Optional of `ResourceBundle` (or a subtype), and the `MLang` constructor accepts that type. I still need to confirm both signatures in `MLang` before dropping the cast. If `makeBundle` returned a raw Optional, removing the cast would break compilation.

Once the cast is gone, `ResourceBundle` is no longer referenced anywhere in this file, so its import goes too. Behavior stays the same. A missing resource still makes `Optional.get` throw `NoSuchElementException`, as the comment says. A simple test is enough: initialize with a valid path and name, and check that it succeeds and the language gets set. Then initialize with a bad name and check that `NoSuchElementException` is still thrown.